On the cashier page, pressing back (either the hardware back key or the toolbar back button) while an order is shown and money is still owed just leaves the page. The "cancel payment?" confirmation only appears when the order content is hidden, for example after an error. That is the wrong way round. The confirmation should appear while an unpaid order is on screen. When nothing is shown, back should simply leave.

Both back paths in AppPayActivity use the same rule: the toolbar click listener and onKeyDown. Today they show cancelPayDialog when presenter.getUnpaidAmount() is greater than zero and viewBinding.refreshLayout is GONE. The existing comment says GONE is the state that showError and hideContent set, so the dialog fires exactly when there is no order to pay, for instance after a failed load. While the order is displayed, back falls through to the normal path, and the user can lose a pending payment without being asked.

The cause is the inverted visibility check. I will compare against View.VISIBLE, which is what showContent sets. I will do this in both places so the two paths keep matching, and I will reword the onKeyDown comment to match. I am keeping the visibility test rather than inventing a separate "content loaded" flag, because the view state already records this. Inside that branch, onKeyDown still returns false without calling super, so the activity stays open while the dialog is up, and the analytics event is unchanged.

A test should open the cashier with an unpaid order and press back through both paths; the dialog should show and the page should stay open. In the error state, with refreshLayout GONE, back should leave without the dialog. An unpaid amount of zero should never show it.